In ChatFileUploader, uploadProcess names its FileUploaderData parameter `it`. Inside the function there is also a `requestFile?.let { ... }` lambda whose own implicit `it` shadows that parameter. This makes the code confusing to read and easy to get wrong when someone edits it. The parameter should have a clear, descriptive name, and behaviour should stay the same.

uploadProcess takes its FileUploaderData argument under the name `it`. The body reads uploadPath, contentType, uploadUri and fileName from it. Then it opens `requestFile?.let { ... }`, and inside that block the implicit `it` is the RequestBody, not the data object. There is also a `getType(uploadUri)?.let { typeString -> ... }`, which avoids the clash only because its lambda parameter is named. Anyone touching the inner block could easily mean the upload data and get the request body instead, or the other way round.

The narrowest fix is to rename the function parameter to fileUploaderData and update every read of it in the function. The alternative is to name the inner lambda parameters, but that leaves a misleading name on the function itself. Renaming the parameter fixes it once. Kotlin callers that pass the argument by name would break, so I need to check the call sites, though they probably pass it positionally. This is a pure rename, so no new test is needed beyond the existing upload behaviour still working.